The deflated boombloon is a plain item, yet its element class exposes it through a static field named `block`. That name misleads anyone reading the drop logic, the tests or the registration. The public field should carry a name that says it holds an Item.

DeflatedBoombloonItem holds its registered Item in a public static field called `block`. initElements builds an Item in ItemGroup.field_78026_f with registry name "deflated_boombloon" and hands a supplier to elements.items. Nothing about it is a block, so the field name is a leftover that now leaks into other code. BoombleEntity's drop override, and the comment above it, refer to DeflatedBoombloonItem.block, and so do the assertions in BoomblesModTest. I rename the field to `item` and leave its type, construction, registry name and group exactly as they are. It is a rename only, with no behaviour change.

The field is public static, so every reference has to move in the same change or the build breaks. That means the supplier lambda, the boomble's extra drop and its comment, and the three test uses. The existing tests already pin what matters: the registry entry for boombles:deflated_boombloon is the same instance as the field, the boomble won't breed with it, and its death drops exactly one of it. They only need the new name. I should still search for any other reference, such as recipes code or other elements.